The stub constructors of Rfc2898DeriveBytes don't compile. Each one throws an UnsatisfiedLinkError and only afterwards calls super(), but Java requires the superclass constructor call to come first. The stub class should compile as valid Java. Every constructor should still fail right away with the same "ikvmstub generated stubs can only be used on IKVM.NET" error when run outside IKVM.NET.

Every constructor here has the same shape: an `if (true)` guard that throws UnsatisfiedLinkError, then a trailing `super()`. A Java compiler rejects this, because an explicit superclass constructor call must be the first statement of a constructor body. So none of these constructors compile, and neither does the class. The fix that fits the existing shape is to move `super()` to the top of each body and leave the guarded throw and its message as they are. Dropping `super()` entirely would also compile, since it is implicit. I'd rather keep it explicit so every constructor looks the same, and I'm not changing how they fail. One thing to confirm is that DeriveBytes has an accessible no-arg constructor with no side effects worth worrying about. The `if (true)` wrapper no longer matters: with the throw last, nothing follows it for the compiler to flag as unreachable.

All five constructors need the same fix: the two String overloads, the byte[] one, and the two saltSize ones. The native methods such as get_IterationCount are left alone. Other stubs probably have the same ordering mistake and still need a look. A test should check two things. The class must compile. Constructing it through any overload must throw UnsatisfiedLinkError with the unchanged message.